The looping media player leaks the asset file descriptor it opens for each playback. Every time it sets up the current or next player, that descriptor stays open. Long loops can run the app out of descriptors. Close each descriptor once the player no longer needs it.

LoopMediaPlayer gets an AssetFileDescriptor (afd) for the raw resource in two places. One is when it configures mCurrentPlayer, and the other is when it prepares mNextPlayer for the seamless loop. It passes afd.fileDescriptor, startOffset and length to setDataSource, but it never closes afd. Next players are created over and over while looping, so one descriptor probably leaks per iteration. Over time that can exhaust the process limit.

MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, so the caller may close it right after the call returns. The fix is to call afd.close() right after setDataSource in both places. I keep the change small and don't restructure into a use block. The catch paths still skip the close if setDataSource throws, and those exception handlers still need a look. A test should loop several times and check that the open descriptor count stays flat while playback keeps working.